The singleton that decides whether rising prices show in red or in green, and that manages the listeners for colour-scheme changes, is called `ChartSettings`. That name is misleading, because the flash-order buttons, tick lists, web views and home cards all read from it, not only charts. Callers should refer to it by a name that says it handles stock up/down colours. Behaviour must stay exactly the same.

In FlashOrderFirstView the buy and sell button backgrounds depend on `ChartSettings.getInstance().isRedUpMode()`. With that flag set, buy gets the green drawable and sell gets the red one. With the flag clear, the two swap. `isDemo` picks between the market_sim drawables and the flash_order drawables. The same singleton is used for arrows in CjmxView, curve colours in CurveRender, the palettes in DpgkUtils, the change colours in CurveDataHelper, and the `ColorChangeListener` registrations in Browser and the US item views. Its job is stock colouring, so I'm renaming the reference to `StockColorHelper`. I'm not adding a wrapper or an alias, because two names for one class would leave the confusion in place.

This is a pure rename. The method names `isRedUpMode`, `getDefaultChangeColor`, `getRiseColorForTheme`, `addListener` and `removeListener` stay the same, and so does every branch that uses them. Every import and every listener interface implementation has to move in the same change, otherwise the build breaks. I should search the rest of the project for stray references. The main thing to verify is that the buy and sell drawables are still chosen the same way in both colour modes, for demo and non-demo.